HudModule's queued toasts can only be checked in HudModuleTest, which steps the main looper by hand and collects Robolectric toast texts inline. StartExample should also show what showMessages displays. Both need one shared way on the JS test host to wait for a given number of new toasts and get their texts in the order they appeared, without copying the polling loop.

Right now HudModuleTest runs its own js.await loop. Each pass idles the main looper by 500 ms and, when ShadowToast.shownToastCount() is higher than the size of its list, adds getTextOfLatestToast(). It stops once the HUD work is SUCCEEDED. That count is the absolute total of toasts shown, so the loop only works when no toast came up earlier in the same Robolectric run. StartExample already reaches many modules in sequence. If I copy the loop there, other calls could shift the count. So JsHost gets a method that takes shownToastCount() at the start as a baseline, compares against it, and returns after the requested number of new toasts. Stopping on a toast count instead of the worker state keeps it independent of WorkManager.

One case to handle: if two toasts land inside a single 500 ms step, only the latest text is read. The HUD spaces toasts 3.5 s apart, so I expect this to hold. Once the toasts are collected, the worker still ends 3.5 s after the last toast. Callers therefore idle for another 4 s and then awaitWork on HudWorker SUCCEEDED. The test should pin down the exact ordered texts, including the empty text from fireworks.